Milestone labels on the map are sometimes wrong. Stripping ".0" from whole kilometres also removes it from the middle of fractional values, so 10.05 shows as "105". Only a trailing ".0" should disappear, so every milestone shows its real kilometre.

In onBeforeClusterItemRendered, the label comes from String.valueOf(km.kilometer) followed by replace(".0",""). That replace is a literal replace-all, so it removes every ".0" in the string, not only a trailing one. A value like 10.05 becomes "105", which is a different, wrong kilometre. For 10.05 the shorter text leaves the size factor passed to createTextForMarker unchanged at 2.6, because that factor depends on textBelow.length() and both "10.05" and "105" have three or more characters. The fix is to anchor the match at the end of the string. I'll use replaceAll("\\.0$",""), escaping the dot so it matches a literal period.

Cases to pin down in a test: 12.0 becomes "12", 10.05 stays "10.05", 3.5 stays "3.5", and 100.0 becomes "100". If the kilometre type ever renders in scientific notation, such as "1.0E7", the anchored pattern now leaves it alone. That is more honest than turning it into "1E7".